The composer's remembered-value slot is read and written through methods named `L` and `g0`. Anyone reading a compose block has to guess what they do. Give them names that say they read and update the remembered value, across all callers, with behaviour unchanged.

In the emotion summary block, `composer2.L()` fetches the stored object for this slot. If either count changed or the slot still holds `ComposerEmpty.INSTANCE`, a fresh `LabelPairList` is built and stored with `composer2.g0(...)`. The logic is sound, but the two names hide the remember pattern. The same pattern repeats in many other content classes, such as the mood, settings, cooldown and voice screens. Renaming them to `rememberedValue` and `updateRememberedValue` makes every call site read plainly.

This is a rename only. I keep the non-short-circuiting `|` so both `d` calls still run, and I leave the empty-sentinel check alone. The composer type has to declare the new names, and every caller across the project has to move together or the build breaks. I should also check whether anything else implements or overrides `L`/`g0`. A test should confirm the callback is reused when the counts are unchanged and rebuilt when one changes.